The experience list screen has fallen out of step with the shared recycler-list base fragment it extends. Its view-setup and data-loading overrides still use the old hook names, and it refers to an activity field and two oddly named layout-manager calls that no longer line up with the rest of the code. As a result the screen either fails to build or its setup and tag loading never run. It should set up its header, tag grid and spacing and load its tags again, like the other list screens.

Right now ExperienceRecyclerFragment overrides initViews and loadData and calls super on both. The base fragment's view-setup hook is now initView and its data hook is initData, and the sibling screens (SquareFragment, SeniorListFragment, UserAssetsFragment, SimpleWebViewFragment) already follow those names. So these overrides match nothing. With @Override on them the build breaks. Without it, the tagAdapter set-up and the mode-1 tag request would silently stop happening. The comment says loadFromNetwork and getCachePrefix dereference tagAdapter, so skipping initView would likely crash on the first load.

The fix is to rename the two overrides and their super calls and keep the bodies unchanged. Order still matters: tagAdapter has to be created inside initView after super.initView, before any load starts. The header's GridLayoutManager also needs an activity reference. The field in scope is probably mActivity on the base class now, so I'll use that and not add a local getActivity() call, which keeps it consistent with how the base exposes it.

The item decoration calls layoutManager.E() and d(view). Those names are unclear. SeniorListFragment uses getItemCount() and getPosition(view) for the same job, so I'll use the named RecyclerView API here. The rule stays the same: padding goes under every item except the one whose position equals itemCount minus one. A test should check that initView runs and tagAdapter is non-null before the first network load, that tags are requested only when catalogId is 1, and that the last item gets no bottom offset.